In the conversation list mapping, the local flag that decides whether a conversation shows as read is called `isMyMessage`. It actually means the current member has read the last message. The misleading name invites wrong fixes, so it should say what it holds, with no change in behaviour.

In `ConversationsViewModel`, each conversation sets a local `isMyMessage` to true when `it.lastMessage?.statusCurrentMember` equals "read". It then passes that into `isRead`. The comment above it says a conversation with no last message counts as unread. That holds because the safe call gives null, and null is not equal to "read". So the value has nothing to do with who sent the message. It is purely the current member's read status of the last message. Anyone reading `isRead = isMyMessage` would reasonably think there is a bug, or would reuse the variable for sender checks.

I will rename it to `isLastMessageRead` at its declaration and at its single use in the item construction. The expression stays exactly the same, so the null case and the string comparison behave as before. No test should need to change. An existing or new check that a null last message maps to unread, and "read" maps to read, still pins the behaviour down. Separately, in `ConversationsFragment`, the `onFabClick` parameter named `it` becomes `view`, which is the same kind of naming cleanup.